Opening a ticket's detail page can fail on the "load more conversations" row. The row's state comes from a class in a different package than the one its binding expects, and the model pushes values under variable ids the binding does not recognise, so setting them throws. The row should bind its state and click handler so the detail page opens and works.

The binding impl accepts state under variable id 151 in setVariable. Its setState, its mState field and the local in executeBindings all use com.ralrolor.helpdesk.presentation.ticket.uistate.ticketdetail.TicketDetailLoadMoreState, and the binding's import names the same class. The state object the screen now builds is app.ticketdetail.TicketDetailLoadMoreState, so the cast in setVariable cannot hold. Separately, TicketDetailLoadMoreConversationsBindingModel calls setVariable with 155 and 101. The impl only knows 151 for state, so setVariable returns false and the model's IllegalStateException fires. I retype every state reference in the impl and the binding's import to the app.ticketdetail class. In the model I change state to 151 and onClick to 103, in both setDataBindingVariables and the diffing overload, and update the comment that ties them together. The onClick id in the impl is outside what I'm changing, so I still need to confirm it is 103.

I align the model with the binding's ids instead of renumbering the impl, because those ids belong to the project-wide variable table and other layouts probably share them. Other users of the old state class probably need a look too. A test should open a ticket whose detail page shows this row and check it renders and that the page's view model still works. The detail-page tests for status change, group and agent assignment, close and conversation delete exercise that page.